Several Robolectric activity tests repeat the same hand-written loop that pumps the main Looper until some condition holds or a timeout runs out. The copies differ in form: some count iterations, others check the wall clock. The tests are harder to read and easy to get subtly wrong. We want a single shared way to express "wait until this is true", so each test states only its condition and its time limit.

In the plane ticket information test, after the ticket list activity is set up, a for-loop keeps calling runFor(100) until the ListView `flights` has an adapter with at least one row, or until 10000 ms of wall-clock time have passed. The same pattern shows up in the add-fare test, which waits on isFinishing and on a row appearing, and in the plane order detail test. That last one uses a counter of 50 iterations of runFor(100) instead of a deadline. So the idea is repeated with different mechanics, and a reader has to work out each loop separately.

I'll put a helper in AppStartTest next to runFor. It takes a BooleanSupplier and a timeout in milliseconds and runs the same deadline loop. Each call site then reduces to a lambda or method reference: `flights.getAdapter() != null && getCount() > 0` here, with 10000 kept. For the counter-based loops, 5000 ms is the closest wall-clock equivalent. The helper does not fail on timeout. That keeps today's behaviour, where the assertion that follows reports the failure with its own message. This test still needs runFor and the other imports, so I only add the new static import. The add-fare test can drop runFor entirely.